Tests that need a config.xml value set each build a ConfigStore entry by hand and register it with the theme store, copying the same four lines. This boilerplate clutters the timetable and hybrid-menu tests and invites drift. Overriding a config value in a test should take a single, uniform step.

Right now TimetableJobTest's webTimetableWhenTimetableAppIsN builds a ConfigStore.ConfigEntry, sets its key to "TIMETABLE_APP", sets both korean and english to "N", and registers it on AppConfig.themeStore. SpareAndHybridJobTest repeats the same steps for "mainHybrid0" with "NYNNN". Both tests extend AppTestBase, which already holds shared helpers such as dialogWith. So I'll add a protected static config(key, value) there that builds the entry, fills both languages with the same value, and registers it. That mirrors how the app's loader registers a config.xml value, so the tests keep their current behaviour.

After that, each test makes a single call and no longer needs the store.ConfigStore import. SpareAndHybridJobTest also loses its app.AppConfig import. TimetableJobTest probably still uses AppConfig elsewhere, so I'll check before removing that import. The helper uses fully qualified names so AppTestBase's imports stay as they are. The existing assertions, such as the web timetable page and the hybrid header text "강의검색", should still pass unchanged. That shows the helper registers the value the same way the inline code did.